The not-yet-implemented helpers in Util just hand off to UError, and the callers in the CF visitors, FindUsedClasses, the menu items, Metrics, MonitorManager and others call UError directly. The goal is for Util to do the reporting itself, so these "not finished" reports come from one home and callers depend only on Util.

At present Util.NYI() and Util.FNYI(), along with their String overloads, do nothing but forward to UError.NYI and UError.FNYI. Many callers go around Util entirely, and several import UError only for this. I want Util to own the behaviour: the String overloads will print "NYI: " or "FNYI: " plus the message to System.err and then call UThread.stackTrace() to show where the call came from. The no-argument forms will call their String overloads with an empty string, so there is one code path instead of two. I could have kept the forwarding and only moved callers, but then Util would still depend on UError for this.

The call sites must change from UError to Util, and their imports too. In Metrics that gives a duplicate Util import, which is redundant but compiles. Any UError behaviour beyond printing, such as throwing or exiting, is dropped, so callers that return afterwards probably need a look. A test should capture stderr and check the prefix and message, including the bare "NYI: " line when there is no argument.